Call sites that build signed API requests reach the same helpers under different names: network checks, device id, timestamp, and the MD5 sign all go through several aliases. Consolidate them to one name each so every request is built the same way and is easier to maintain.

In fetchSentimentData I check connectivity with NetworkUtils.isConnected, get the device id from TimeUtils2.getDeviceId, and sign code + typeTime + deviceId with TimeUtils2.md5Sign. Other screens do the same job through isNetworkConnected, getTimestamp, computeSign, computeMd5, sign, signature and hash. TFocusListF already calls TimeUtils2.md5, and NewsFlashFragment already calls isNetworkAvailable. So I standardise on isNetworkAvailable, getUuid, getTime and md5. I'm assuming the old names are probably thin wrappers over the same behaviour; I still need to confirm that in TimeUtils2 and NetworkUtils.

The point is not to change what goes over the wire. The concatenation order (code, typeTime, deviceId) and the arguments to fetchSentiment stay exactly the same. Every caller of the old names has to move at once, including the dip2px to dpToPx rename in CalendarFragment. Once nothing uses the old aliases, they can go. A test should pin down that md5 of a fixed string gives the same hex as md5Sign did, and that getUuid returns the same id getDeviceId did.